Screens read the click-feedback callback and the settings snapshot through composition locals that have unclear names such as `f4.b_2.a_2` and `f4.c_2.a`. This makes it hard to tell what each screen consumes. Every provider and consumer should refer to these two locals by clear, descriptive names.

SyncSection reads its click feedback with `c.consume(f4.b_2.a_2)` and casts the result to `y6.a`. The same unclear reference appears in the Backup, Appearance, Calendar, date-picker and notification screens, in the shared back button and in ItemsContent. The settings snapshot has the same problem as `f4.c_2.a`. MainContent provides both locals under those names. Nothing in the name tells a reader which value it carries, so grepping for uses or changing one of them is error-prone.

I'll put both locals in one holder, `app.locals.AppLocals`, as `LocalClickFeedback` and `LocalSettings`. Then I'll switch the provider in MainContent and every consumer over together, so no file still reads the old objects while another provides the new ones. A mismatch would probably make the lookup fall back to the default, or fail at runtime. Here SyncSection only needs the import and the changed consume call. The cast and the behaviour stay the same. A test should check that a screen under MainContent receives the provided feedback callback and settings, and not a default.